The ADTS extractor reads the 13-bit frame length out of each frame header with its own private bit reader. The project already has a shared bit-level reader over byte arrays in its utility package, so this duplicates logic that has to be kept in step. The extractor should use the shared utility, while frame-length parsing and acceptance behave exactly as they do today.

Today the constructor builds a 10-byte `headerBuffer` and wraps its `data` array in a `BitReader`, so `frameReader` aliases that array. When a frame is parsed, `input.readFully` writes four bytes into `header.data`. The code then calls `setPosition(14)` and `readBits(13)` to get the frame length, and a length of 6 or less is rejected. I want to move `frameReader` onto `util.ByteArrayWriter`. It is unclear why that class is called a writer, but it offers the same `setPosition` and `readBits` calls, so the parsing code only needs its local variable type changed. It has no constructor that takes the array, so I create it empty and call `reset(buffer.data.length, buffer.data)`. The argument order there is length first, which is the opposite of the old constructor, so I have to check it carefully.

The fragile point is the aliasing. If `reset` copied the array rather than pointing at it, `frameReader` would keep reading stale zeros after each `readFully`, and every frame would fail the length check. I still need to confirm that `reset` keeps a reference to the array. I also need to check whether any other code in the package still uses `BitReader` before it can be retired. A test should feed a known ADTS header and assert the parsed frame length. It should also run two different headers through one extractor, to prove the reader sees fresh bytes each time.